The calendars API can fetch a single event but cannot list a calendar's events over a time window, page by page, or send event changes back to the server. Both are needed to show events across a range and to save what users edit.

The implementation currently wraps each endpoint in call(userId) with a small helper such as getEventCall, and the last method it offers is getEvent. The CalendarsApi interface now declares getEventsMetadata, which takes a calendar id, start and end timestamps, a timezone, a type, a page and a page size, and syncEvents, which takes a SyncEventsUpdateApiRequest body. The class must implement both or it will not compile. I am following the existing pattern and not calling the service directly, so errors still come back as ApiResponse the same way they do for every other call.

The parameters pass through unchanged. Range bounds, timezone format and paging limits stay the server's concern. syncEvents hands call the result of syncEventsCall and not a lambda, so I need to check which call overload that resolves to. The helper calls and response types also need a look. A test should check that every argument reaches the service in the right order and that both responses come back wrapped.